In ReaderSettings, and in its sibling helper classes, every static method that takes a single String and returns its hash code names that parameter `a0`. Because of this, the generated signatures, IDE hints and stack inspection tell nobody what the argument is. A reader has to open each body to learn that the value is a lookup key. We want these String parameters to have a meaningful name. Behaviour, return values and method signatures as seen by callers must stay exactly as they are. The aim is only to make the helpers easier to read and maintain.

Today ReaderSettings has a long run of static methods of the same form: `apply`, `applyKey`, `codeOf`, `getReaderCode`, `jump`, `keyOf`, `navigate`, `next`, `nextState`, `pageFor`, `resolveSetting`, `settingKey`, `settingState`, `settingsKey`, `settingsState`, `startState`, `stateFor` and `stateOf`. Each takes one `java.lang.String a0` and returns `a0.hashCode()`. The name `a0` says nothing. Every one of these methods treats its argument as a key to be hashed, so `key` is the honest name. The same pattern appears in AppSettings2, PageLayout and CouponHeaderAdapter, and the rename should be applied there too so the helpers read alike.

I am limiting the scope on purpose. Other methods in the class also use `a0`, `a1` and so on. Examples are `decode(int, int, int, int)`, `findViewById(View, int)`, `getSensorList`, `inflate`, `lookupSetting`, `parseFloat`, `parseId`, `sensorsOf` and `toImageUrl`. Their parameters are not uniformly keys. `lookupSetting`, `parseFloat` and `parseId` take a String but ignore it and return an empty string. Giving those parameters a name means judging what each one really is, and that belongs in a separate pass. A single, mechanically checkable rule keeps this change easy to review: a String parameter whose only use is `.hashCode()` becomes `key`.

I considered a bigger change as well. These methods could be merged into one shared hashing helper, or delegate to each other. Either option changes structure and possibly call sites, and the task asks for readability with identical behaviour. Java parameter names are not part of a method's binary signature, so renaming them is invisible to callers and to anything linking against these classes. Only reflection that reads parameter names at runtime, which would need class files compiled with `-parameters`, could notice. Whether anything in the project does that still needs a look, though it is probably not the case here.

Edge cases are few. A null argument still throws NullPointerException from `hashCode()`, exactly as before. I have to make sure `key` doesn't shadow a static field in the class that the body means to reference. The body only calls a method on the parameter, so even a field called `key` would not change what gets resolved. I still check the field list so I don't introduce confusing shadowing. In this class the neighbouring fields include `value` and `width`.

Nothing else has to change. Overloads such as `apply()` next to `apply(String)` keep their distinct signatures. Call sites pass arguments by position, so they are untouched. The other helper classes get the same rename in the same spirit, and further files following the pattern are probably included so the convention stays consistent.

A test should pin down that behaviour is identical. For a sample of these methods, calling with a known string must return the same value as that string's `hashCode()`, and the empty string must give `0`. A null argument must still throw NullPointerException. A compile of the whole module confirms that no call site depended on the old name, which it cannot in plain Java anyway.